The shared UI library and the host app no longer agree on the localizer's API, so the build breaks. The host bridge and library screens (contacts search, time-range and price dialogs) call string, config, image and analytics lookups under names the base class doesn't declare, and the analytics event type is imported from the wrong class. I want the base class's API to match what the host overrides and what library callers already use, without rewriting every call site. Hosts that don't care about locale changes, RTL, display strings or fonts should keep working untouched.

Right now Localizer declares abstract hooks named setEventListener, setTrackingId and clearTrackingId, and its ImageCallback exposes onBitmapLoaded. It imports EventBuilder from Analytics. None of this matches its users. AppUiBridge overrides getString, getFormattedString, getStringConfig, getIntConfig(IntConfigKey), setIntConfig, setBooleanConfig and getBooleanConfig, and it calls callback.onImageLoaded. The screens build events through UiAnalytics.EventBuilder with EventName and EventParam. They read config through getLong and getConfigValue with IntConfigKey. So the cause is naming drift between the base class and both sides that depend on it.

The analytics and logging hooks are wrong in meaning as well as name. They take an EventBuilder and a message, which fits tracking an event and logging info or errors, not setting or clearing an id. I'll rename the three abstract methods to trackEvent, logInfo and logError. I'll rename the callback method to onImageLoaded and point the import at UiAnalytics.EventBuilder. The empty anonymous Localizer near the top of the class overrides those three methods, so it needs the same renames or it won't compile.

For the callers I could hunt down every call site and convert it to one canonical name. Library code calls the same lookup under many spellings, though: getLong, getConfigValue, and probably others in files I still need to check. Renaming all of them is wide churn with easy misses. Instead I'll add thin, non-abstract aliases on the base class that delegate to the single abstract set. That covers the get/the/instance/c statics, string aliases over getString and getFormattedString, int-config and boolean-config aliases, the image loader alias, and track/log/report forwarding to trackEvent, logInfo and logError. A host still implements each capability exactly once. The locale-change listener, isRtl, getDisplayString and getFontPath get harmless defaults (no-op, false, empty string, null) so AppUiBridge doesn't have to implement them.

Overloading needs care. getString(int, Object...) sits next to the abstract getString(int). A call with only an id resolves to the fixed-arity method before varargs are considered, so the alias can't recurse into itself. a(int, Object...) explicitly sends an empty argument list to getString(id), which skips String.format on raw text that may contain a percent sign. The static get() and the instance get(int, Object...) differ in parameters, which Java allows. getConfigValue is overloaded on IntConfigKey (long) and CarpoolConfigKeys (String). That's fine as long as the two key types stay distinct, but a literal null argument would be ambiguous. The int-config aliases return long because getIntConfig does, so callers that cast to int, like the step values in the dialogs, keep their casts.

Other things still need a look. Any other Localizer subclasses must rename their three hooks and the callback method. Any remaining references to Analytics.EventBuilder or to the old ConfigKeys names (ConfigKey2, LongKey, Key) elsewhere in the library must move to UiAnalytics and IntConfigKey. loadImage is probably declared abstract already, since the bridge implements the image path, but I'll confirm that before the alias depends on it.

Tests should pin down a few things. getString(id) with no arguments reaches the single-argument implementation, and a(id) with no arguments returns the same. format and getString with arguments go through getFormattedString. Each config alias returns exactly what getIntConfig, getStringConfig or getBooleanConfig returns for the same key. track, log and report reach trackEvent, logInfo and logError respectively. A stub Localizer that overrides nothing extra gets false from isRtl, an empty display string and a null font path.